The Sp branch of SpanStyleUtils rounds pixel font sizes through our own `mathutil.Rounding` helper rather than the standard Kotlin math rounding. We want the Kotlin library's round-to-int behaviour there, so that rounding matches the rest of the text stack and this code stops depending on our duplicate helper.

For `TextUnitType.matches(type, 4294967296L)`, the Sp case, SpanStyleUtils converts `fontSize` to pixels with `textMeasurer.toPx`. It rounds that with `Rounding.roundToInt` and applies an `AbsoluteSizeSpan(px, false)` with flag 33. The comment says Sp is rounded to whole pixels. The helper is our own copy of something the Kotlin standard library already has, and keeping two rounding functions risks them disagreeing on ties, NaN or out-of-range values. I'm switching the call to `MathKt.roundToInt` and importing `kotlin.math.MathKt` in place of `mathutil.Rounding`. I'm not inlining a `Math.round` cast, because that would be yet another rounding rule.

Edge cases: Kotlin's roundToInt rounds halves up, throws on NaN and clamps to the Int range. Whether `Rounding` did the same still needs a look, because a NaN px would now throw. The other callers of `Rounding` probably need the same treatment, and the helper may become removable. A test should check that a fractional Sp size, including an exact .5, produces the expected `AbsoluteSizeSpan` size over the right start and end.